The result form inside the target screen is built from a composable lambda class with an unclear name, ProjectScreenContent2. That name says nothing about what it renders, so the screen code is hard to follow. The form should come from a clearly named, documented holder that keeps its sixteen captured values in a fixed order, with no change in behaviour.

Today the `form` lambda in UiComponents is created with `rememberComposableLambda(-1389376835, true, new ProjectScreenContent2(...))`. It takes sixteen arguments: depth, comment, item, viewModel, name, note, fix, the three photo lists, the package, context, both launchers, the capture-target state and the photo-status state. The class name does not explain what it draws. A new ResultCard class now exists. It stores those sixteen values and, when the composer accepts the change bits, passes them to ResultCardContent inside `UiComponents.ShowCard`. I am changing only the constructor at this call site. I keep the same key and the same argument order.

Order is the real risk. Many of the parameters are `MutableState` or `SnapshotStateList`, so if two same-typed arguments swap, it still compiles but the wrong fields get bound. I need to check each argument here against ResultCard's parameter list. I also need to confirm that `fixState` fits ResultCard's `MutableState` parameter, because the field is declared as `State`. Any other users of ProjectScreenContent2 still need a look. A test should enter depth, note and photos and check that each ends up in the matching field.